The transit DAO is declared, but the database does not expose it. Offline code has no way to store a transit, read it back with its responsible and receiving employees, balance units, plants and vehicle, or list transits by filter such as status. The transit sync API therefore cannot work against the local database. The database should hand out a working transit DAO the way it does for the other transit DAOs. The DAO's queries also need to point at the real status and type tables, and the transit query builder must call the ordering helper with its actual parameter names.

The generated `UnionDatabase_Impl` wires each DAO the same way. It keeps a lazy field that builds the `_Impl` with `this`, registers the DAO's required type converters in `_typeConvertersMap`, and overrides the abstract accessor so it returns the lazy value. `TransitAccountingObjectRecordDao`, `TransitStatusDao` and `TransitTypeDao` are already wired like this, but `TransitDao` is not. The abstract `UnionDatabase` has no `transitDao()` either, so nothing can reach the transit table through Room. I am adding `transitDao()` to `UnionDatabase` and writing `TransitDao_Impl`, which does the inserts, updates, destination updates and the `FullTransit` reads.

In the impl class I follow the existing pattern rather than building the DAO eagerly or somewhere outside the database. That means a `_transitDao` lazy placed next to `_transitAccountingObjectRecordDao`, a `_typeConvertersMap.put(TransitDao::class, TransitDao_Impl.getRequiredConverters())` entry, and a `transitDao()` override that returns `_transitDao.value`. Keeping the pattern gives one instance per database and the same converter lookup as every other DAO. Two other fixes are needed alongside. The `TransitDao` interface queries `bus_transit_statuses` and `transit_types`, which I'm switching to `transit_status` and `transit_type`; I should check those names against the entity table names. The `sqlTransitQuery` builder calls `addOrder(field, orderType)`, and I'm changing that to `fieldName` and `order`.

The test should use an in-memory Room database under Robolectric. It inserts an employee and two transits: one whose mol id names that employee, and one with a null mol id and a different status. It should check three things. `getTransitById` returns a `FullTransit` whose `molDb` carries the employee's name. `receivingDb` is null when no id is given. `getAll(sqlTransitQuery(status = ...))` returns only the transit whose status matches. That exercises the accessor, the related-row reads and the query builder together.